In the order submission method of Order_buyActivity, the local Orders object is named with a stray trailing underscore (orders_). This makes the code harder to read and inconsistent with normal naming. Give it a plain, conventional name without changing how the order request is built or sent.

The submit path shows a toast and a progress bar, then builds an Orders instance held in a local called orders_. It sets the access token from AbaseApp.getToken(), attaches an OrderDemo filled with the address, invoice, ptype and remark, serializes it with Gson into a JSONObject, and posts it to "orders" through HttpUtils.getHttpData. The trailing underscore means nothing. Its origin is unclear, and it reads like a placeholder, so I want the plain name orders.

This is purely a rename of a method-local variable. I need to update every use in this method: the declaration, setAccess_token, setOrder, and the gson.toJson call. Before settling on orders, I should check that no field or other local with that name is in scope, since a collision would shadow a field or fail to compile. The request payload stays identical, so behaviour shouldn't change. Any existing check of the submitted JSON should still pass unchanged.